The log tag string "Monis Mobile" is typed out by hand in every Log call across the app, including the token check in NewIssueListDataGet. A typo would quietly split the logs, and renaming the tag means editing many files. The tag should be defined once and used consistently everywhere.

Right now NewIssueListDataGet reads the stored token from the default SharedPreferences and logs whether it is present with Log.d("Monis Mobile", ...). JsonParser, NewIssueList, WebFetcher and Utils repeat the same literal, so the tag lives in many places. I am adding a single constant, Tags.APP, in the Utils package and pointing every call at it. I could declare a private TAG constant in each class, but then the string would still be repeated across files, so one shared holder is the better choice. The log text and the token-presence check stay the same, and only the tag argument changes.

Tags.APP has to hold exactly "Monis Mobile" so existing logcat filters keep working. Each file that uses it needs the import, except Utils, which is in the same package. There is no logic to test here. A quick check that no "Monis Mobile" literal remains in any Log call should be enough.